When stylesheets are rewritten against a base path, url() references that already have a scheme, such as http:, https: or data: URIs, get the base prefixed and break. An empty url() also causes a crash. These should be left exactly as written.

Right now resolverSegment takes the text between the parentheses of a url(...) token, trims it, and strips surrounding quotes. It returns the token unchanged only if the path starts with "/". Any other value becomes url('base+subStr'). That means an absolute URL like https://… or an inline data: image gets the base glued in front of it, and the reference breaks. There is a second problem: if the parentheses are empty, subStr.charAt(0) fails on the empty string.

I'll return str unchanged when subStr is empty. I'll also widen the pass-through test to cover anything that starts with a URI scheme, meaning a letter followed by letters, digits, "+", "." or "-" and then a colon. I prefer this over listing http and https, which is what HomeFilter does for menu URLs. A list would still break data: and other schemes. The general form might also match a relative path whose first segment contains a colon, but that seems unlikely in CSS. Tests should cover url(), url("data:…"), url('https://…'), a root path, and a plain relative path that still gets the base.